The Robolectric tests that need rooms mode fake the sign-in. Some reach into MainActivityViewModel's private authRepository by reflection and force the logged-in state. Others call the repository's login directly before flipping the rooms switch. None of them goes through the real sign-in screen. The tests should sign in the way a user does, so that the sign-in flow is covered and the tests no longer depend on auth internals.

Right now the assignments test's openClasswork fetches MainActivityViewModel's authRepository field through reflection. It calls updateLoginState(true), idles the main looper, and then clicks switchView. The same setup is copied across several tests, sometimes through ViewModelProvider and sometimes through runBlocking on login(...).last(). The rooms switch opens a sign-in screen, and these tests skip it entirely. That means the LoginFragment path is never exercised, and a private field name can break the tests.

I'll put one signIn(activity, user) helper on AppTest. It clicks the switch, fills LoginFragment's email and password fields, taps sign in, and waits until either the mode becomes AppMode.ROOMS or the login shows an error. Waiting on the error too means a refused sign-in shows up in the test's own assertions instead of hanging the wait. A roomsUser() helper gives back the first seeded auth user, or seeds a default one, because most tests don't care who signs in. In this file, openClasswork calls signIn(activity, roomsUser()), and the AuthRepository, MainActivityViewModel and now-unused imports go. The other tests switch to the same helper. A dedicated login test should check that signing in sets the user id and opens the rooms menu with that user's classes.